When a categories response comes back without a created_at field, the home screen's category parsing fails and the categories never appear. Categories without created_at should still load, with that value left empty. The file list screen's category parsing has the same problem and needs the same fix.

Right now HomeActivityNew reads each category object with jsnobject.getString for id, name, is_active, created_at, updated_at and formatted_created_at. getString throws a JSONException when the key is absent. Not every categories response includes created_at, so on those responses the parse throws partway through and the category isn't built. FileListActivity uses the same getString pattern for its categories, so I'm applying the same fix there.

I'll switch only created_at to optString, which returns an empty string when the key is missing, and keep passing the value through AppUtils.getValidAPIStringResponse. I'm leaving the other fields on getString on purpose, because created_at is the field known to be missing. If those other fields can also be absent, that needs a separate look. I'm also keeping formatted_created_at as it is. I'm adding a comment so the mixed getString/optString usage isn't mistaken for an inconsistency. A test should parse a category object that has no created_at, check that it loads with an empty created_at, and check that an object that has the field still carries its value.